The video track's offer/answer path and its ICE-candidate path each build the endpoint request to the server by hand. Both take a request id under the shared counter lock and fill in room id, local track id, server peer connection id and the data payload before queueing on the client's dispatcher. The two copies can drift apart. Both messages should keep exactly their current wire format and behaviour, with that request-building logic defined in one place.

Right now `SdpObserverAdapter.sendDescription` and `TrackPeerObserver.sendCandidate` each take the next request id by incrementing `ListenerRegistry.sessionTimeOffset` inside a block synchronized on `counterLock`. Each then builds a `RequestData` for its own `CommandType` and calls `RequestParams.putRequestParams` with the room id. They both add `localTrackId` and `serverPcId`, attach the JSON payload under `data`, and enqueue on `track.client.requestDispatcher` only if it is non-null. The only real differences are the command type and how the JSON payload is filled in.

I'll pull the shared part into a public static helper on `SdpObserverAdapter` that takes the track, the command type and the prepared `JSONObject`. A static method fits because the logic depends only on its arguments. `TrackPeerObserver` lives in a different package (`com.milatro.video`), so the helper has to be public. A separate utility class would also work, but the adapter already holds all the imports this needs. Each caller keeps building its own JSON, including its try/catch that logs a `JSONException` at SEVERE, and then hands off. `TrackPeerObserver` can then drop its imports of `ListenerRegistry`, `RequestData`, `RequestDispatcher`, `RequestParams` and `MilatroClient`. The adapter no longer needs `MilatroClient` either, since it reads `track.client.requestDispatcher` directly.

One ordering detail: the request id is now taken after the payload is built, not before. That should only change which id a concurrent sender gets, not correctness. The null-dispatcher check stays, so nothing is sent when no dispatcher is set. A test should check that both paths produce packets with the right command type, room id, `localTrackId`, `serverPcId` and payload. It should also check that request ids keep increasing across both paths, and that nothing is sent with a null dispatcher.